The account flow tests are flaky and partly duplicate code. The auto-login helper clears the trade list and waits for any trade to appear. It never checks that the session user is set, and it assumes the newest order sits at index 0. The trade list test can pass on a stale single row. The reward test polls the server and a progress dialog instead of waiting for the failure the user actually sees. These tests should wait for the specific login state, order and message they care about, then assert on them, so they pass or fail for real reasons.

Right now `autoLogin()` nulls the session user, replaces the trade list with an empty `LinkedList`, starts `BaseService` with `tradeAction` 900, and waits until the list is non-empty. That wait checks nothing about the session. The service can fill the trade list before the user is stored, and then the next `getUser().getUserId()` assertion races it. The wait also ignores which trades arrived. `serviceAutoLoginLoadsOrders` then asserts that `getTrades().get(0)` carries the new entNo, which ties the test to the server's sort order. The paid-order test calls `autoLogin()` twice, and the second call depends on clearing the list so that "non-empty" means "reloaded".

I want `autoLogin` to take the entNo it expects and wait until two things hold: the session has a user, and some trade in `TradeHolder2` has that entNo. That condition is enough on its own, so I can drop the reset to an empty list and the index-0 assertion. The user-id assertion in the first test then runs only after the session is filled. In the paid-order test, passing the same entNo both times is enough, because the second call blocks until a login has happened and that order is present again. The existing `runUntil` on the license check still decides when the test moves on. I keep the 10000 ms timeout.

The trade list test waits only for `getItemCount() == 1` before clicking the first row. If an earlier state of the adapter already holds one row, the click can land on the wrong trade, and the details assertion then fails in a confusing way. I'll tighten that wait so the single row must also be our entNo, read through `trade.tradeAdapter.getItem(0)`. I still need to check that the field and the `getItem` method can be reached from the test package. For the navigation step, the shared test helpers probably already offer a `next(activity, class)` that reads the next started intent, checks its component and builds the target activity. I should confirm that and use it instead of repeating `shadowOf(trade).getNextStartedActivity()`. In the same way, the button loop in the reward test can use a `click` helper in place of a raw `performClick` followed by a main-looper idle. That keeps the note about ButterKnife re-enabling clicks in one place.

The private `order` helper in this class should go, along with the `OrderDom` import, if the shared helpers already define an equivalent `order(user, type, fee)`. I'll verify that before deleting it, because the tests keep calling `order(...)`.

For the reward flow, the current wait combines a server pagination query, `!reward.isFinishing()`, and the state of `progressDialog`. That is fragile, and it reaches into a UI field. What the user sees when payment fails is a toast, so I'll wait on `ShadowToast.showedToast("支付失败")` with the 15000 ms timeout. After that I query the pagination list once. I assert exactly one item with status 1, then assert that the activity is not finishing, so the old count and finishing conditions become explicit assertions. The `TypeToken` can be built inline at that single use.

Together, the tests then pin down that auto-login leaves a user in the session and loads the specific order, and that the trade list shows and opens that order. They also pin down that a failed payment shows the failure toast and records one trade with status 1. The activity stays open, and the paid-order check for that user stays unchanged.